The custom photo screen, where a player picks a photo, zooms, rotates and crops it and then exports it, talks to the engine through short, unclear names such as k_2, a_2, w0.m_2, o0.i_2 and methods like O(), L(), M() and l(). Nobody can tell what these calls do without tracing them, which makes the cropping, scaling, rotation and input code hard to review or fix. I want the screen written against the engine's normal, readable types and calls. Behaviour must stay exactly as it is, since players rely on the current crop and export results.

Right now the screen keeps the picked image and its crops as k_2 objects and reads their size through O() and L(). It reads pixels with M(x, y), writes them with l(x, y, colour), and gets the format with H(). The preview texture is a w0.m_2 read through R() and U(). The gesture detector is an a_2 whose listener overrides single-letter methods a through i. Input routing, the deferred export and the clear colour all go through o0 objects, and the viewport resize goes through the viewport's q(). These calls match one-for-one with libGDX's Pixmap, Texture, GestureDetector and its GestureListener, InputMultiplexer, MathUtils.clamp, Gdx.app.postRunnable, Gdx.input.setInputProcessor, Viewport.update and Gdx.gl.glClearColor and glClear. The comments already describe them in those terms, for example the zoom callback and the colour-buffer clear.

The problem is only readability. The logic is sound, but the names hide what it does. So I rename and retype. I do not touch the algorithms. The size arithmetic in cropImage, the nearest-pixel sampling in scaleImage, the index mapping in rotateImage and the 1024 minimum in isValidImage and reloadPreview all stay as they are. Only the type names and method names change. I could also tidy the rotation math or swap the per-pixel loops for Pixmap.drawPixmap. I won't, because a pure rename is easy to check by eye, and changing the pixel handling at the same time would risk moving the crop.

The listener needs care. Its overrides must match the GestureListener method names exactly, or the class won't compile. So a becomes pinchStop, d becomes touchDown, c becomes longPress, f becomes tap, e becomes pan, i becomes panStop, g becomes zoom, h becomes pinch (taking Vector2 arguments), and b becomes fling. The zoom body, which drives the slider fraction, stays as it is. The export must still run on the next render frame, which postRunnable gives me. The clear keeps 16384, the colour buffer bit, so only that buffer is cleared. In cropImage the clamp must take ints so x1 and y1 stay integral. The comment there already notes that clamping assumes both source sides are at least size.

This file doesn't stand alone. game.pickedImage, game.board.getCustomPhotoPixmap, game.inputHandler and whatever Exporter consumes all have to agree on Pixmap, Texture and InputProcessor. So the same rename runs through GameInputHandler, which gets the same listener renaming. It runs through MatchScreen, where atlas regions become TextureAtlas.AtlasRegion and its pixmaps become Pixmap. It also runs through ShareDialog, which uses Array and ScreenUtils.getFrameBufferPixmap, and through the other files that touch these types. I still need to check that the JigsawGame field types and the board's helpers have been renamed to match, or the build breaks.

A few things stay the same and need watching. rotateImage still frees its source, so callers must keep replacing their reference with the result, as rotate does with game.pickedImage. reloadPreview still disposes the scaled copy right after building the Texture. The viewport update keeps its centre-camera flag set to true.

Tests should confirm that nothing moved. The comments give concrete cases. A 4000x3000 source at zoom 0.3 should give a 1200-pixel square from cropImage, and scaleImage at 512 should turn that source into 512x384. rotateImage at 90 and 270 should swap width and height and put a marked corner pixel in the expected place. A source smaller than 1024 on either side should be rejected and should produce the photoTooSmall message with its real size. Finally, exportPhoto should still produce outputs of 1024 and 200 pixels.